The serializer for PlayerAccessCheckError reads the base field through a method call, so the Present check cannot narrow it, and its comment describes a repeated cast. Base should be read as a property, so the check narrows it and the serialized output stays unchanged.

Right now the adapter checks whether value.base() is Optional.Present and, if it is, writes the "base" name and passes value.base() again to RequestBaseInputAdapter.obj().nullable().present().toJson. Because base() is a function call, Kotlin cannot smart-cast the second call from the first check, as the existing comment admits. The adapter that ends in present() probably expects an Optional.Present. Reading base as a property lets the is-check narrow it directly. This probably relies on PlayerAccessCheckError already exposing base as a stable val, which I still need to confirm. I prefer that to keeping the call and adding an explicit cast, which would repeat the type.

Behaviour stays the same. An absent field is skipped entirely, and an explicit null is still written under "base" through the nullable adapter. I also update the comment so it explains the smart cast. A test should serialize three cases: base absent, Present(null) and Present with a value. It should check that the key appears only when the field is present.